The generated row appenders used by join operators are typed to write into a DataColumn[] destination. They sit on the path where joined output columns are assembled row by row, so the destination is really something being built, not a finished column. I want the appenders to target column builders, which matches how the rest of the join output is being put together and makes the write direction explicit. The methods appendOneRow, appendNRows and appendNull should all accept builder arrays as their destination.

RowAppenderCompiler generates a class with three public methods: appendOneRow, appendNRows and appendNull. The first two take a source DataColumn[], a source row index, and a destination array. appendNRows also takes a count n. appendNull takes only the destination. Today the destination parameter is declared as DataColumn[]. The shared body generator guards its inputs with checkState, and one of those checks requires dest to be DataColumn[]. So the generated bytecode treats the output as plain columns, even though the appenders only ever write to it.

The fix is to switch the dest type to DataColumnBuilder[] everywhere it appears. That means the three arg declarations and the checkState in the body generator, plus the new import. I want all four places to change together. If the checkState kept asserting DataColumn[] while the parameters became builders, generation would fail at the first call, so they must stay in lockstep. The source side stays DataColumn[] because reading from finished columns is correct.

What I still need to check is the emitted writes themselves. The per-type write calls probably come from DataWriterSignature, and their call sites have to resolve against DataColumnBuilder, not DataColumn. Otherwise the bytecode will fail verification or throw at link time. The interface or base type that the generated class implements also has to change to the new signature. So does every join operator that calls these appenders, which must now pass builder arrays. A test should compile an appender for a mix of data types. It should append single rows, runs of n rows, and nulls into builders, then check the built columns' values and null positions.